The journal screen no longer fits the shared MVP fragment base or the journal quote type enum. It supplies its MVP view through an override named `view`, which collides with the Fragment's own view. It also uses the old lower-case `userPost` quote type. It should build again, and a new user post should still be saved and show up in the list.

Right now JournalFragment hands itself to the presenter by overriding a property called `view`. That name overlaps with the Fragment's own view accessor, which is confusing at best. The other fragments on this base are inconsistent too: NotesFragment overrides a `getMvpView()` function and BookmarkFragment also overrides `view`. I'm putting everything on a single `mvpView` property in each subclass. Each fragment keeps returning `this`, so the presenter still gets the same object.

The create dialog callback passes `JournalQuoteType.userPost`. The enum now uses upper-case constants such as `USER_POST` and `WORLD_UPDATE`, so this reference has to follow. I'll check that each constant keeps a `@SerializedName`, as `UNKNOWN` does, so stored or server values still parse. A test should confirm that submitting the dialog calls `createJournalEntry` with the entered text and `USER_POST`, and that the journal reloads afterwards.